The mob tests in MobsTest repeat the same setup before each fight. The zombie and creeper tests both set the world's difficulty to 2 and teleport the player to 8.5, 8.5 just above the floor. That duplication makes every new hostile-mob test copy three lines, and the copies can drift apart. I want that shared setup defined once, with no change to what either test checks.

Today zombieHuntsAndHurtsThePlayer and creeperExplodesNextToThePlayer each open the world and compute the ground with floor(world). Then each sets world.difficulty = 2, casts world.player to EntityPlayer, and calls teleportPlayer(8.5D, ground + 1.62D, 8.5D). The lines are identical in both. The difficulty setting probably matters because hostile mobs behave differently in a peaceful world, so getting it wrong in a new test would fail quietly. I'll pull the three lines into a small private static helper next to floor. It takes the world and the ground height and returns the player, so each test keeps a single assignment and stays readable.

I'm keeping floor(world) as its own call in each test rather than folding it into the helper. Both tests still use ground afterwards to place the mob, at 12.5 for the zombie and 10.0 for the creeper, so ground has to be visible there anyway. The helper's doc comment states the contract: the player stands at 8.5, 8.5 on the floor, in a world that is not peaceful. The values stay exactly as they are, so the loops bounded by 100 ticks and the health == 20 checks should behave the same. Nothing new needs pinning down; both existing tests passing unchanged is the check. The fallingLandsOnTheGroundAndHurts test doesn't use this setup and is left as it is.